In the loading dialog, the progress HUD field is named `kdPro`. The name is cryptic and does not say what the field holds, which slows down anyone reading or changing the class. Rename it so it plainly reads as the progress HUD, and keep the behaviour exactly the same.

DialogLoading creates a KProgressHUD in its constructor and stores it in the package-private field `kdPro`. Its show() override configures and shows the HUD alongside the dialog: spin indeterminate style, label "数据加载中", cancellable, animation speed 2. Its dismiss() dismisses the HUD and then the dialog. The name `kdPro` is unclear, while the comment above it already calls it the progress HUD. I am renaming the field to `hud` to match that comment, and I am leaving the type and every call unchanged.

The field has no access modifier, so other classes in the same package may refer to `kdPro` directly. I need to search the project for those uses and rename them as well, because otherwise the build breaks. Nothing about behaviour changes, so no new test is needed. A successful compile, plus showing and dismissing the dialog once, confirms the rename.